The rendering delegate that draws lines, ellipses and arcs through Graphics2D is cluttered with explicit (double) casts around every call to UnitSelector.selectDouble. A method with that name already returns a double, so the casts probably add nothing, and they make the coordinate code harder to read and review. The same kind of redundant cast shows up in DrawText's line-offset and text-width calculations. The casts should go, with the drawing output left exactly as it is: the same coordinates, sizes and angles as today.

Right now, wherever the delegate builds a shape, it resolves each coordinate with UnitSelector.selectDouble, passing the value, the matching renderer dimension and devRes. Each result is then cast to double before it goes into line.setLine, ellipse.setFrame, the Ellipse2D.Double constructor or the Arc2D.Double constructor. The comments explain the axis pairing: x values resolve against the renderer width, y values against its height, and width and height against their own axes. None of that is changing. The only noise is the cast in front of each call.

The fix hinges on the selector's return type. I expect it to be primitive double, given the name, but I'll confirm the signature before editing. If it returns double, the cast is an identity conversion and the compiler produces the same bytecode without it. If it returned a boxed Double, dropping the cast would still compile through unboxing, and a null would fail the same way either way. I won't assume that, though. I'll check the signature.

There are two other ways to go. I could leave the casts as harmless, or I could pull each resolved value into a named local first. Named locals would mean touching the synchronized blocks around the shared line and ellipse shapes, and reshuffling statement order inside them buys nothing. Removing the cast in place leaves argument order, evaluation order and the axis pairing exactly as they are. That matters here, because swapping rendWidth and rendHeight would be an easy slip. I'll keep each argument in its place and only delete the prefix.

DrawText gets the same treatment. For firstLineOffset, (numLines-1)/2.0 is already floating-point division because of the 2.0 literal, so the old casts on both operands were redundant. For widthChars, assigning the result of getWidthInChars to a double local widens it implicitly if it's an integral type, and passes it through unchanged if it's already a double. Either way the value is the same. I should still check that return type, to make sure it isn't something like a long where the implicit widening behaves differently from what I expect. I'll verify it before relying on that.

No test should see a difference, since the goal is a behaviour-preserving cleanup. Existing rendering tests should pass unchanged. If coverage is thin, a useful test would draw a line, an ellipse and an arc with relative units on a non-square renderer and assert the resulting geometry. That pins the x-to-width and y-to-height pairing. A test for DrawText's centered default case, checking that the offset for an even line count is a half-integer, would guard against anyone later dropping the 2.0 literal and falling into integer division.